The mod is gaining a set of sea animals: two seahorses, two octopuses, a green sea turtle, blue, humpback and orca whales, a white shark, and five starfish. On the client, none of these new elements has its renderers registered. They need to draw correctly in-game, the same way the existing land animals and giraffes already do.

Right now `registerRenderers` in the client proxy calls `registerRenderers()` on each element field of the main mod object in order, from `mcreator_0` through `mcreator_44`. The comment says elements are not picked up automatically. Each new field needs its own call appended. The main mod class now declares `mcreator_45` through `mcreator_58`, which are the sea animals. It already sets `instance` on them and calls `preInit`, `load` and `serverLoad` for them. Only the renderer registration is missing. Without it those entities would probably render with no model or fall back to a default.

I follow the existing pattern: one call per field in field order, keeping the comment about the trailing call and updating the range note from 44 to 58. Order matters because the comment warns that an exception stops every later element from registering. So I keep the sequence strictly by index and add nothing in the middle. A test should load the mod and render the blue whale, checking its 4x draw scale and that its model follows the head.